When someone presses Ok in the gift tree applet while the gifts from the first load are still being read, the tree ends up wrong. Ok clears the tree and rebuilds it from the chosen levels, but the first build keeps going in the background and adds its nodes too, so gifts can be counted twice or appear under the wrong branches. Pressing Ok during loading should give the same tree as waiting for the load to finish, with every gift listed and totalled exactly once.

Today the Ok branch in GTPanel's action handling, the `button1` case, starts right away: it calls `data_model.removeAllChildren` on the root and then rebuilds from `listB` if that list has items. It does not check whether the thread held in `builder` is still filling in the model from the first load. That thread works through the gift lines one by one and shows a "Reading data..." status as it goes, so there is a real stretch of time when the tree is half built and Ok is enabled.

The cause is two writers on one model. Ok empties the root while the first build still adds nodes to it, and then Ok's own rebuild adds the full set again. Whatever the old build adds after the clear ends up alongside the new nodes, so totals and branches come out doubled or mixed. The result depends on timing, which is why it does not show up when the user waits.

I have a few options. I could disable Ok until the build finishes, but that means tracking enabled state in several places, and a click can still slip through. I could cancel the running build, but the reading loop would need a stop flag and would have to leave the model clean when it stops. The simplest fix is to have Ok wait for the running build, with `builder.join()`, before it clears anything. Then the old build finishes cleanly, Ok wipes its result, and exactly one rebuild fills the tree. If the build has already finished, join returns at once, so the normal case does not change. I will swallow the InterruptedException and carry on, as the handler has nowhere better to report it. I will update the comment above the branch to say Ok now waits.

There are caveats to check. Joining from the event handler blocks the UI until the build is done. That is acceptable for a short load, but if the build thread ever waits on the event thread, for example through invokeAndWait, the join would deadlock, so I need to look at how the build publishes its nodes. `builder` must also never be null when Ok can be pressed, or the join throws. I also need to confirm that Ok's rebuild puts its thread back into `builder`, because the test relies on that field.

The test needs to catch Ok while the build is in progress. I will split the test's `start()` into `open()`, which opens the applet and returns the panel without waiting, plus the existing `waitForBuild`. The host's `showStatus` override will sleep for a `pause` value whenever it sees "Reading data...", which slows the builder down at each gift. The test sets a pause, waits until the root has some children, clears the pause, releases `button1`, joins `builder` with a timeout, and checks that the outline equals the expected tree from the normal load test. I will move that expected outline into a shared constant so both tests check the same once-only tree.